When the LOG_LEVEL system property is missing, the logger should start at INFO as intended. Right now it keeps whatever level was already set. Separately, the Log4j backend's error(Throwable) writes to the "ERROR" logger differently from the root logger: the message is the exception's toString and no throwable is attached. Both loggers should record the same message and stack trace.

In Logger's initialisation, a null property is replaced with "LOG_LEVEL_INFO". That string matches none of the accepted names or digits, so it falls into the branch that leaves LOG_LEVEL unchanged. The comment even states that a missing property leaves the level as it was. Changing the fallback to "INFO" reuses the existing comparison, so the missing-property case sets INFO without a new branch. I'll update the comment to say so. In LoggerTest, the null case goes from 3→3 to 3→2. Unrecognised values such as "verbose" should still leave the level at 3.

Because a missing property now yields INFO, debug calls in logEachCall would probably be filtered out. So that helper sets LOG_LEVEL_DEBUG explicitly before it logs. In Log4jLogger.error_(Throwable), the "ERROR" logger should be called as error(t.getMessage(), t), the same way as the root logger. Log4jLoggerTest then expects "ERROR:ERROR:boom:boom" where it used to expect the toString form.